The pin-group poster share dialog no longer builds against the project's current libraries. The image library in use no longer provides the old request type the dialog uses. The share-status listener now lives in a different package under the name OnShareStatusListener. The group-purchase detail bean is now CollageInfoData.ResultBean.PDinfoBean.GroupDetailBean, and its old-price getter has a different return type. I want the dialog to compile and behave as before: the rounded poster image, the starter avatar with its default-head fallback, the prices and the share callbacks. It also has to stay consistent with the other share dialogs that are being moved to the same types.

Right now PicShareDialog holds a DrawableTypeRequest<String> for both the poster image and the starter's head image. It stores a ShareStatusListener from com.zallalin.shop.views, and it takes a CollageInfoData.ResultBean.PDinfoBean._$0Bean as its participate bean. None of those resolve any more. The image library now returns a RequestBuilder<Drawable> from Glide.with(context).load(...). The listener type the rest of the share code uses is OnShareStatusListener in com.android.live.comment.ui. The bean the dialog reads is GroupDetailBean. ShareDialog, GoodPicRecommendedDialog, ReverseDateilsDialog and MyCollageItemAdapter are being moved to the same types, so this dialog has to match or callers can no longer hand the same listener and bean to every dialog.

The Glide part is a plain type swap. I declare both builders as RequestBuilder<Drawable> and add the Drawable import. I keep the existing transform(new BitmapTransformation[]{new GlideRoundTransform(context, 6)}), error(...) and into(...) calls. I don't want to restructure this into a fluent chain now. One thing still needs a look: the return values of transform and error are ignored, and that only works if those calls change the builder in place in the library version we link. I also have to check that GlideRoundTransform itself fits the current BitmapTransformation contract. That class is used here but defined elsewhere.

For the bean, I change the field type and the setParticipateBean parameter to GroupDetailBean. The getters the dialog reads keep their names: getImgUrl, getGoodsName, getActivityPrice, getOldPrice, getLimitActorNum, getGrouponStatus and getStarterHeadImageUrl. getOldPrice probably no longer returns the type CommonUtils.formatPrice expects directly, or the call has become ambiguous. So I cast it explicitly to double, which keeps the same "¥" plus formatted-price output. ShareDialog casts getShareItemBean() to the same class for share types 2 and 4, so the objects callers pass in should already be GroupDetailBean instances.

The listener swap changes the field and setShareStatusListener to OnShareStatusListener. Every place this dialog invokes the listener has to be checked against the new interface's method names. I can't assume they are the same as the old interface's.

The pre-draw hook on the share_logo view changes to PicShareLayoutListener, which takes the dialog and the logo view just as before. That listener probably needs the status bar height when it measures or captures the poster. That is why I make getStatusBarHeight package-private instead of private. A nested class could reach a private method, but a separate class in the same package cannot. Making the method package-private is narrower than making it public. Its behaviour stays the same: it reads a dimension through reflection, prints any failure and returns 0.

Edge cases are mostly unchanged. Head visibility still depends on limitActorNum: remind_head_3 shows only when the limit is above 3, and remindHead2 hides only when it is exactly 2. A missing starter avatar still falls back to icon_default_head. I need to be sure that a null image URL still fails through the error drawable and doesn't throw with the new builder. A test should open the dialog with a GroupDetailBean and check four things: the poster gets the rounded transform, the avatar falls back on error, and both prices render with the expected formatting, including a whole-number old price. It should also check that the OnShareStatusListener is called on share success and failure.